When the request-routing call made at activity startup fails and the error screen appears, pressing Retry only tries to reload the widget portal. The routing request is never made again and the players are never set up, so the screen stays broken. Retry should redo whatever actually failed, so that a transient network problem at startup can be recovered from without restarting the app.

Right now onCreate calls mSettingController.loadRequestRoutingData inline with an anonymous OnSettingRequestServiceCallback. onErrorFragmentListenerOk, on ERROR_ID_RETRY, removes the error fragment and calls loadWidgetPortal, and nothing else. If the routing request failed, the players are probably never created, because their creation presumably follows routing success and they then load the portal. Reloading the portal can't help in that state.

I'll move the routing request and its callback into a private loadRequestRoutingData method. onCreate still calls it and then logEvent("CONTROLLER_CREATE"), so startup behaves as before. On retry I'll use mFoMediaPlayer == null as the sign that routing never succeeded and call loadRequestRoutingData; otherwise I keep loadWidgetPortal. Checking the player is simpler than adding a separate failure flag, but I still need to confirm that mFoMediaPlayer is assigned only in the success path, and that it isn't cleared elsewhere in a way that would send a later retry down the wrong path. A test should force a routing failure, press retry, and check that the routing request is made again. A second test should check that a retry after the players exist still reloads only the portal.